A card can't be built in one step from what the buyer types, and the expiration date and security code can't be read back, so a credit-card form can't create a card or show a saved one for editing. Building and reading a full card should be possible.

Today Card has only a no-argument constructor and a Parcel constructor. It keeps the brand as a String, exposes it through getBrand() via Brand.valueOf, and offers no getters for expirationDate or securityCode. The new card form has to build a Card from number, selected Brand, expiration and security code, and must prefill the expiration when editing. So I want a constructor taking those four values and two plain getters. The constructor should store brand.name(), so the string field stays in step with what getBrand() parses.

I keep the no-argument constructor, since the class implements RealmModel and Realm probably needs it. A null brand would throw in the constructor, and the form always passes a spinner item, so I leave that unguarded. A test should check that a card built through the constructor returns the same number, the same Brand from getBrand(), and the same expiration and security code from the new getters.